Reading the result of a SEPA import, or the first "Othr" entry of a scheme or organisation identification, still needs explicit casts throughout the SEPA import and export code, the batch services and the test data. The casts are noise, they hide type mistakes until runtime, and they should not be needed. Callers should get the right document and identification types directly, with import and export behaving exactly as they do now.

Right now `importDirectDebitInitiation` is called with `(Document) this.doc.getValue()`. When the creditor scheme id is read, first from the transaction's `DrctDbtTx` and then from the payment instruction as a fallback, the first `getOthr()` entry is cast to `GenericPersonIdentification1` before `getId()`. The same pattern shows up in the CTI importer, both CBI exporters, the DDI exporter, `FopExporterSdd`, the two batch services and `TestData`. This probably happens because the unmarshalled element held by the importer base class is not typed with the concrete pain document, and the `Othr` lists may not be typed with their element class. I want those types to flow through, with the `SepaImporter` side probably made generic over the document, so that `getValue()` already returns `Document` and `get(0)` already returns the identification type. Then every cast can simply go. I prefer that to adding a helper that hides the casts, because a helper still checks nothing at compile time.

Any `GenericPersonIdentification1` import that becomes unused has to be removed. The try/catch blocks stay, so a missing element or an empty list still leaves the id null and, when `DrctDbtTx` exists, still triggers the payment-instruction fallback. A test should import a known pain.008 file and check three cases: the scheme id comes from the transaction when it is present, it falls back to the payment instruction when the transaction has none, and it stays null when neither has one.